The sign-in test sets up Firebase's start provider so Crashlytics can receive reports from the sign-in error path. The provider is not registered the way the merged manifest registers it on a phone. Starting Firebase also takes over the JVM's default uncaught-exception handler and never gives it back, so later tests inherit Crashlytics' handler. The setup should match a phone's and leave the JVM's handler as it found it.

Right now the @Before method calls Robolectric.setupContentProvider with only FirebaseInitProvider's class. The comment above it also says a phone installs the manifest's provider, which loosely describes what a phone does. When that provider starts the default FirebaseApp, Crashlytics probably installs itself as the default uncaught-exception handler. The @After method deletes the FirebaseApps but does not touch the handler, so the global stays replaced across the rest of the test JVM. I'll pass the provider's authority explicitly, "com.ixvano.android.dcarshare.firebaseinitprovider", which is presumably the application id plus "firebaseinitprovider" as the merged manifest would give it. That keeps the ProviderInfo the provider sees close to a device's. It may matter if the provider checks its authority; that still needs a look.

For the handler, I'll save Thread.getDefaultUncaughtExceptionHandler() in a field right before setting up the provider and restore it in @After. Deleting the FirebaseApp alone probably doesn't unregister Crashlytics' handler, so an explicit restore is the straightforward fix. The saved value may be null, and restoring null is fine. A check worth having is that the default handler after the test equals the one before it.